Profile screens, chat screens and dialogs fetch their display strings through a ContextHelper method called getString2. The name is unclear, and it hides that these calls only do an ordinary string-resource lookup. This file, the other personal profile screen, the chat message screen and the user and room dialogs all depend on it. Every string lookup should go through the plain, conventionally named ContextHelper accessor, so the code reads consistently and nobody wonders what the "2" means. The text users see on every screen must stay exactly the same.

In this fragment, every piece of user-facing text from string resources comes from ContextHelper.getString2. That covers the perfect and average level labels, picked by whether the trust score is exactly 180. It covers the verified and not-verified label, picked by whether the score is zero, and the "not filled in" suffix after the nickname when the signature is empty. It also covers the tip, question, yes and no strings of the block-user confirmation. The logic around these calls is fine. Only the name of the helper is a problem: the suffix suggests a variant with some special behaviour, while every call site uses it as a plain resource lookup.

I'm switching every call to ContextHelper.getString and changing nothing else. The score conditions, colours, icon visibility and dialog callbacks stay exactly as they are. Before I commit to this, I need to check that ContextHelper.getString resolves the resource the same way getString2 does, with the same context and locale. Otherwise a pure rename could quietly change which language a label appears in. The format strings elsewhere, such as the delete confirmation and the room dialog's id and invite-mic text, depend on getting the same template back, so they matter most here.

I'm not making this change file by file. FragmentPersonalProfile, UserChatDialog, ActivityChatMessage and RoomUserInfoDialog get the same replacement, as does every other getString2 caller in the project. When I'm done, a project-wide search for getString2 should find nothing. Whether to delete getString2 itself or keep it as a deprecated delegate depends on whether anything outside these screens still uses it. That still needs a look.

A test should pin down the rendered text. A trust of exactly 180 shows the perfect level, while 179 and 181 show the average level. Zero shows not verified, and a negative score shows verified. An empty signature shows the nickname followed by the not-filled-in text, and the block dialog shows the tip, question, yes and no strings. The expected values should come from the string resources directly, so the test fails if the new lookup returns anything different.